The saved-card CVV action on CardViewModel, and several other view-model actions, start their coroutine through a project-local launcher wrapper instead of the standard kotlinx coroutines builder. We want these launches to go straight through the library builder, so coroutine startup behaves exactly as documented and stays consistent across view models.

Today ActionAdapter casts its receiver to CardViewModel and calls Launcher.launch with the view model's coroutine scope from UiHelpers.viewModelCoroutineScope, two null arguments, a SavedCardCvvCoroutine and the mask 3. Other handlers do the same through AppUtils2.launch, and some now take the scope from ViewModelKt.getViewModelScope instead. I'll call BuildersKt.launch$default directly, keeping the scope, the null context and start arguments, the coroutine and the mask 3, and passing the extra trailing null that the library's default-argument bridge expects. The mask 3 probably still means "use the defaults for context and start". I'll keep the UiHelpers scope here as the neighbouring handlers do, and import ViewModelKt and BuildersKt alongside the other files.

Launcher may still have other callers, so I won't delete it until I've looked. A test should check that invoking the adapter starts SavedCardCvvCoroutine in the view model scope and returns Unit, and that a wrong receiver type still fails on the cast.